The conversion rows and their value-and-unit fields still expose Java-style getter and setter functions for things like the row index and theme colour. These should be plain Kotlin properties, so the home screen and other callers read naturally and keep compiling.

Home currently reads a row's position with caller.getIndex() in deleteConversion. When it builds a new row, it calls singleConversion.setThemeColor(themeColor) right after constructing the row from the context wrapped in the chosen theme. Conversion is moving to properties: index and themeColor become properties, and on the value fields isLoaded, inputvalue, the gauge-pressure flags and a non-null UU do the same. Once the explicit functions are gone, these calls in Home no longer resolve. So Home has to switch to caller.index and an assignment to singleConversion.themeColor.

I'm keeping the order and meaning the same. The theme colour is still set on the row before the layout params are built, and the id from the index still drives which stored conversion gets cleared. A test should check two things: deleting a middle row still clears the right saved entry and shifts the count, and new rows still show the active theme.